Several screen test classes each carry their own private copy of the same small steps: confirming the last dialog, waiting a moment before tapping again, reading a view's text, and registering an account. The copies have drifted. I want one shared version in the common test base so every test behaves the same way.

In LogisticshallTest, confirm() clicks confirm_btn on the latest ShadowDialog and then settles. later() sleeps for 600 ms because the screens drop double taps. text() reads a TextView's string. HomeTest has the same helpers, but its later() also calls waitFor(Duration.ofMillis(600)) after sleeping. AccountTest uses its own pause() that sleeps 510 ms, and it also has a private register(). ChestTest writes the sleep inline in tapAgain(). Because of this drift, the pause between taps is not the same length from one test to the next.

I plan to put confirm(), later() and text() as public static methods in AppTestSupport, with later() using the 600 ms sleep. I will also lift register() out of logIn() there. Then I delete the local copies, and the unused imports with them: Duration in HomeTest, and the SMS and account request classes in AccountTest. Each test should still pass using the shared 600 ms pause. One thing to watch: the removed HomeTest variant also advanced the looper clock, so I should check that its tests still pass with the sleep alone.